The hand-written Moshi JSON adapters build their field adapters with `moshi.adapter(...)` calls that leave the adapter type to be inferred. In the same file, a nullable and a non-null adapter read the same, even though the adapters treat some fields as nullable and others as required. Each adapter's value type, including whether it is nullable, should be stated explicitly, so readers and the compiler agree on which fields may be null.

Right now `stringAdapter` and `nullableStringAdapter` in the wishlist-item adapter are built from the same call shape, `moshi.adapter(String::class.java, emptySet(), name)`. They differ only in their names and in how `fromJson` handles their results. The inferred type hides which adapter is meant to yield null. I'll add explicit type arguments: `adapter<String>` for the required fields and `adapter<String?>` for `storeId`. This matches the style already used by the list adapter in the purchase-history file, which is written as `moshi.adapter<List<SlapiPurchaseHistoryItem>?>(...)`. I'm not changing the Class argument or the qualifiers, so runtime behaviour should stay the same.

The same edit goes into the sibling adapters. The user-verification adapter gets `String`, `String?` and `Boolean?`. The `Boolean?` one fits because `javaObjectType` is already there to keep `termsAccepted` boxed. The receipt adapter's html adapter gets `String`, and the purchase-history `intAdapter` gets `Int`. Other adapters probably need the same treatment. Tests should pin down that a missing or null required field still throws, and that `storeId`, `name` and `termsAccepted` still decode to null.